The toasts in MyTeacherResumeActivity pass a bare 0 as the duration. A comment in the code is needed just to explain that 0 means the short duration. The duration should be written as the named short-duration constant, matching the other activities, so readers don't have to know what 0 means. What users see should not change.

In MyTeacherResumeActivity, two toasts use a literal 0 as the duration. One is the JSON parse-error message "数据解析异常" in the catch block. The other is the "网络异常" message in onFailure. The onFailure toast has a comment saying the last argument, 0, is the short duration. That comment only exists because the number says nothing by itself. The same bare 0 shows up across many activities. So the fix is to pass Toast.LENGTH_SHORT everywhere and drop comments like this one, not to keep annotating the literal. Adding a local constant or a helper would be more indirection than two calls need.

LENGTH_SHORT is 0, which is exactly what the old comment says. So the toasts look and last the same, and this is purely about readability. I'll change both calls in this file, not just the commented one, and delete the comment. Other activities with the same pattern should get the same treatment. Nothing here has real behaviour to test. A lint check for numeric toast durations would probably be the most useful guard against this coming back.